The app-list image key exists as two separate statics that must hold the same string: `appImageKey` and an alias `iconKey` with the value "appimage". If one is edited and the other is not, the icons on Home and MoreApps stop loading, and nothing reports it. The key should be defined in one place only.

Right now Home and MoreApps look up image URLs in each `appList` map with `Home.iconKey`. Its own comment says it is "Same string as appImageKey", the key LoadAppsTask uses to store the image URL. So there are two names for one value, and the only link between them is that comment. If they ever diverge, `get` probably returns null, or `displayImage` throws inside the empty catch blocks. That failure is silent and would look exactly like the offline or short-list case, where images keep their layout defaults. I'll remove `iconKey` and have every reader use `appImageKey`, the same constant the writer uses. The alternative, keeping the alias and making it refer to `appImageKey`, still leaves two names to keep track of.

Other readers still need a look. Anything else that references `Home.iconKey` has to be switched over, or the build breaks. A check should confirm that the key LoadAppsTask stores under is the same one Home and MoreApps read. The try/catch behaviour for lists with fewer entries stays the same.